The score-detail tests wait for the box-score WebView in ways that are either fragile or meaningless. One test polls until some data has been loaded. The refresh test waits on a condition that is always true, so it asserts before the reload has really finished. These tests should wait until the background work started so far, including its result delivery, has completed, so they are deterministic and assert on the final state.

Right now the detail tests call TestApp.until with a condition on shadowOf(box).getLastLoadDataWithBaseURL(). The first two wait for it to become non-null. That only works because the first load happens to be the one I care about, and it stops proving anything once an earlier value is already there. The refresh test is worse. It calls onRefresh and then TestApp.until(() -> true), which probably just runs one pass of the polling loop, before asserting that the data is "old". Nothing ties the wait to the reload task actually finishing, so the assertion can pass or fail depending on timing.

The loading is done by AsyncTasks, which by default run one after another on AsyncTask.SERIAL_EXECUTOR. So I am adding a TestApp.tasksDone helper. It puts a trivial FutureTask on that executor and waits until it is done, which means every task queued before it has run its background part. It then calls until(() -> true) once more so the posted onPostExecute gets delivered. Waiting on a specific view condition doesn't work for the refresh case, where the data already exists. The caveat is that tasks sent to other executors are not covered, and that is probably worth checking. The tests should pin down the error message on a bad link and the "old" content after a refresh, both read only after the tasks have settled.